In the page setup dialog, margins can be entered that together leave no printable area on the page, for example a large top and a large bottom margin. A warning appears while typing, but after dismissing it the user can still press OK and the dialog accepts the input as if it were fine. Pressing OK with such margins should instead be refused. The dialog should show the "not enough page space" message, stay open, and leave the caller's print attributes untouched, so that an impossible page layout never reaches a print job.

Right now `PageMarginsPanel.updatePrintOptions` builds a `MarginValuesHolder` from the four spinners and passes it to `updatePrintableArea`, then returns true no matter what. `updatePrintableArea` returns a boolean that tells whether the margins fit on the media, and this method throws that result away. So when OK is pressed, the panel reports success even when the margins cover the whole page. The only feedback the user gets is the warning raised when a spinner changes, and they can dismiss it and carry on.

The fix is to check that boolean. When it is false, I throw an `InputDataException` that carries the message of a `JpdfNotEnoughPageSpaceException`, so the text matches the existing "not enough page space" resource. I attach the editor of the first margin spinner as the component to focus. The method signature has to declare `throws InputDataException`. I still need to check the abstract `updatePrintOptions` in `AbstractPrintOptionsControllerPanel` and every caller, to be sure they allow it. The OK handling probably already catches `InputDataException`, shows it under the invalid-data-input title and keeps the dialog open, but I have to confirm that. I prefer this to clamping the margins quietly or blocking edits in the change listener. It reuses the validation path other panels already use, and it catches the case where the user ignores the live warning.

One edge case worries me. `updatePrintableArea` is called with flags set to true, and it might change the `PrintInfoHolder` before it reports failure. If those changes could flow back into the caller's attribute set on a refused OK, I would be leaking half-applied state. The caller's set has to come out exactly as it went in.

The test in `SetupDialogTest` should set the top margin to 150 mm. It then sets the bottom margin to 150 mm from a later event and dismisses the live warning. After that it presses OK and asserts three things. First, a message dialog titled with the invalid-data-input string appears, and its `JOptionPane` text equals `msg.notEnoughPageSpace`. Second, the setup dialog is still showing after that message is closed. Third, the attribute set equals a copy taken before OK was pressed. It finishes with Cancel.